The home screen's composable reads its state through opaque one- and two-letter field names such as h, g, j, i, m, o and p. The home state is now a data class with descriptive fields, and the view model exposes that state as a property named uiState. The screen must read the same state through these new names. Every toast, dialog, ad, loading, error, mode list and navigation path on the home screen should behave exactly as it does today. Without this, the screen no longer lines up with the state it renders, and nobody can tell which flag drives which effect.

Today the home screen block in UiHelpers resolves its model and collects `resolved!!.f` into a `b0_2` state. It then pulls everything from single-letter fields. `n_3` keys the error snackbar effect and `r` keys the second snackbar. `l_2` and `j` gate the info and reward dialogs, and `i` gates the reset dialog. `q` feeds the ad placement and `p` is the ad state passed to the ad host. `m` keys the Telegram effect. `h` and `g` choose between the loading view, the error view and ModeScreen. `c`, `b` and `d` feed ModeScreen, and `o` goes to NavigationEffect. The state now lives in HomeUiState, with fields like showErrorToast, isLoading and navigation, and the view model exposes it as uiState. So every one of these reads needs a new name.

The mapping follows from what each value does at its call site, checked against the new state class and the effect classes. The J_2 snackbar effect shows on showErrorToast, so that is the error key. K_2 shows on showAdUnavailable, so that is the second key. The ad host takes adState plus a placement built from adUnitId. The reward dialog is the LinkInfo `dialog`, and the reset dialog is the `completedModel`. The info dialog is `message`, and the Telegram effect is keyed on `infoText`, which holds the link the view model hands on. The loading/error split maps to isLoading and isError. ModeScreen gets categories, selectedTitle and extraIcons, and NavigationEffect gets `navigation`.

I could keep the old short names alive as extension properties on the state, or add an adapter type, and leave this block alone. That would leave two vocabularies for one object, and the next reader would still have to decode h versus g. Renaming at the call sites is mechanical, changes no control flow and touches none of the composer group keys or changed-bit arithmetic. That arithmetic is the fragile part of this block, so I want it untouched. I also add an import of R7.b, which this file probably needs alongside the reworked state types. I should confirm the exact use before finishing.

The edge cases stay the same because only names change. isLoading is still tested before isError, so loading wins when both are set, and ModeScreen still appears only when both are false. A null adUnitId still gives a null placement, so the ad host returns early. The message, dialog and completedModel values are still null-checked before their dialogs are composed. The effect keys change from one Boolean or String field to another of the same kind. So the remember and effect invalidation, driven by `composer.h(uiState)` and the keys, should behave as before, as long as the types really match. Compiling against HomeUiState will catch any field that does not.

Beyond this file, `b0_2` has to resolve to the new state type, and whatever produces `resolved` must expose `uiState`. The D9 callback and effect classes already read showErrorToast and showAdUnavailable. Other screens or helpers that still read the short names on this state probably need the same treatment. I should search for remaining uses of `.f` on the home view model.

HomeViewModelTest already pins the view-model side. It covers extraIcons and navigation for arcade and train, showAdUnavailable and navigation after the ad dialog, adState and adUnitId after the menu action, and infoText after the Telegram confirm. A screen-level test should pin the wiring here. A loading state should show the progress view even if isError is set. showErrorToast and showAdUnavailable should each raise their own snackbar. A non-null dialog, completedModel or message should show the matching dialog. A navigation value should reach the navigation handler and then clear.